The pyramid chart gallery no longer builds against the renamed internal painting API. The paint context, plot context, 3D engine and label settings now use new names: the label settings type, the data source field on the plot context, how the clip rectangle is copied, the 3D engine's brush setup and box/pyramid drawing calls, and point projection. The Bar and Bubble galleries and PaintMark already use the new names. Pyramid should use them too, so the project compiles again and pyramid charts (slices, truncated tops, labels, 3D and template paths) render exactly as before.

Pyramid's buildLogicalItems, its slice painting loop and addPointLabel still call the old surface. They construct a LabelSettings and read rows from pc.plotContext.data. They take the drawing area from pc.clipBounds.getRectangle() and prime the 3D engine with setFillBrush. Slices are drawn with drawBox, drawExtrudedBox, drawPyramid and drawExtrudedPyramid, and label anchors come from engine3D.project. Those members have been renamed elsewhere, and the neighbouring galleries already call the new names. Pyramid is probably one of the remaining files that fails to compile.

The work is mostly a mechanical rename, but each mapping needs checking against the argument lists. Bar now calls drawBrushColor with graphics, brush, colour and border effect, the same shape as Pyramid's old setFillBrush call, so that swap is direct. For the plain box I use drawFace and for the extruded box drawSide, both with the same eight arguments as before. For the extruded pyramid I use drawPrism with ten arguments. That matches how Bar now calls drawPrism with two trailing extents, so polygonHeight and heightOverlap line up with those extents. The non-extruded pyramid becomes drawBlock and keeps its extra facesForSide argument. The label type becomes LabelFormatInfo in both the local variable and the addPointLabel signature. The data becomes plotContext.dataSource, and the anchor projection becomes toScreenPoint.

I rename the calls and leave the slicing logic alone. I don't want to restructure it or reroute the drawing through the Bar helpers. The split handling for style 4 is delicate. It temporarily rewrites itemEnd.y and topPoint.y, masks 0x100000 or 0x200000 out of fillEffectElement, and restores topPoint.y through pos3 because the reverse branch derives the next bottomPoint.y from it. Rewriting any of that would risk changing output, and the only goal here is parity. The arguments, their order and the masks all stay exactly as they are.

The change that needs real care is the clip rectangle. drawRect is mutated right away: its width loses the depth offset, and the top is adjusted too. With getRectangle() it was presumably a fresh value. I now take clipBounds.copy(), and I should confirm that copy() returns an independent Rectangle and not the shared instance. Otherwise the pyramid would shrink the paint context's clip for everything drawn afterwards. The other edge cases to watch are the template path, which runs paintPolygon only when a template is set and 3D is off and still casts ambient to Chart, and the reverse-order comparison on ycoord0. Neither changes, but both should be exercised.

Beyond this file, every implementer of the gallery interface and every caller of the renamed engine methods has to move in step. Bubble now takes a PaintContext in buildLogicalItems and createGalleryValue. Pyramid already does, so its signature stays. Any remaining galleries or extensions still using drawPyramid, drawBox or the old label type will need the same treatment, and I still need to search the project for leftovers.

A test should pin down behaviour rather than names. It should render a pyramid with several points in both normal and reverse order, with and without extrusion, and with style 4 truncation where a slice straddles truncatedHeight so the split path runs. The slice geometry and fill flags passed to the engine should match what they were. Label anchors from toScreenPoint should match the previous projected points. The clip bounds on the paint context should be unchanged after buildLogicalItems returns, which guards the copy() semantics.